Several app.messaging types and fields still carry opaque names. The media item type is q0_2, its metadata field is d, the browsable flag is r, and the track group type is q2_2. That makes the browsable check and the track-selection callbacks hard to read and easy to misuse. They should have descriptive names, with behaviour left unchanged.

In this task the browsable check casts the result's c value to q0_2 and reads d.r. It tests that d.r is non-null and then unboxes it. So it only proceeds when the flag is explicitly true, and a zero client.b still returns success. The override i(int, q2_2, int[]) takes a track group whose type name says nothing. The same names run through ScopeCallbackTask, the track-info classes i and q_2, MediaItemDescription, r_2, CallbackTask and PlayerBridge. PlayerBridge also uses e2_2, p2_2, t0_2, v2_2 and x2_2 (with its constant x2_2.b). I rename the types and their members rather than adding wrapper types or helpers. Wrappers would keep the opaque names underneath and add casts.

The rename is purely mechanical. Every import, cast, field access and override signature has to move together, or the overrides of i stop matching the interface. I keep the null-then-unbox logic exactly as it is. Tests should pin down that a null or false browsable flag skips the branch, and that the result codes mentioned in the nearby comment come out the same as before.